In the assessment screen, an admin who opens an assessment with no stored attempt ends up with a new member attempt created and persisted for them, even though admins only view the questions. Separately, when a member answers a question, the updated progress is not reliably passed on before the page changes, so that answer can be lost. Admins should never create attempts, and every answer a member gives should be reported.

When no stored attempt is found, the load path always builds a new MemberAssmtInfo, sets isAttempting to true and calls assmtProvider.persistAttempt. It does this whatever isAdmin says. The answer handler already returns early for admins, so an admin can't answer anything, yet the empty attempt is still written for them. I'm narrowing that branch to else-if !isAdmin. That leaves memberAssmtInfo unset for an admin, so any code that reads it probably needs a null check. The fragment now pulls admin stats from Firebase, so the admin view doesn't depend on this object.

In the answer handler, updateQuestionAnswered runs and then loadQuestions runs. Nothing sends the change out before the page moves on, and moving to the next page replaces currentQuesInfo. So I'm calling notifyMemberAssmtInfoChanged right after the update, while the answer is still in place.

Tests should check two things. First, that an admin opening an assessment with no attempt causes no persistAttempt call. Second, that a member's answer is delivered and carries that answer.